The activity tests check request codes and result extras against bare numbers such as 0, 6 and 2. If a fragment or activity renumbers its codes, the tests break or stop testing what they claim. They should follow the values the UI code actually uses.

Right now CreateEventActivityTest clicks fab_add_event on HomeActivity and asserts that the started activity's request code is 0. That 0 only works as long as the add-event code happens to equal it. The sibling UpdateEventActivityTest has the same problem: it hard-codes 6 for the edit-event request and 2 for the "edit_action" extra. These numbers are duplicated from the UI code, so the tests don't say which code they mean and quietly drift from it if it changes.

The fix is to compare against the constants the UI classes own. Here that is EventListFragment.RC_ADD_EVENT, imported into the test. The other test uses VisitorListFragment.REQUEST_CODE_EDIT_EVENT and UpdateEventActivity.EDIT_ACTION_RESET. Those constants probably have to be public, or made public, so the tests can see them. I should check that RC_ADD_EVENT really is what the FAB click passes and still equals 0, so the assertion keeps its meaning. The rest of the flow stays unchanged.